The CAN frame handlers decode the signal sub-id at byte 7 and the broadcast group id with bare numbers. Examples are 0x21 to 0x24 for the HVSM seat auto-mode states and group 9 for HVSM, plus similar literals in the other handlers. The protocol meaning is therefore invisible, it is easy to mistype or mismatch a value between handlers, and any change to the protocol means hunting through every class. The handlers should refer to named, shared protocol values, and behaviour should stay exactly the same.

Right now HVSM switches on msg[7]. For 0x21, 0x22, 0x23 and 0x24 it stores msg[8] into the FL, FR, RL or RR auto-mode field and logs it. Any other sub-id changes nothing. Afterwards it always calls broadcastVehicleStatusChange with group 9 and the raw msg[7] and msg[8]. The other handlers follow the same shape with their own bare literals. MFS_1 uses group 24, EPS_1_B uses 22, ICM_4 uses 21, and BCM_BCAN_4 uses decimal sub-ids such as 33 and 34. The mix of hex and decimal for the same kind of value makes cross-checking harder.

I plan to refer to named values from the SubID_CanBus group under MessageMcuConstants. The sub-ids get names after their signals, such as HVSM_FLHVSMAutoModeSt. The group id gets a name too, SubID_HVSM here. I'm not keeping per-class private constants, because the whole point is one shared source the handlers and consumers can agree on. The switch labels need compile-time constants, so the shared names must be static final primitives whose type fits msg[7], probably int or byte. I need to confirm those definitions hold exactly the old values, 0x21 to 0x24 and 9 for HVSM. I also have to check that each other handler's group constant equals its old number. The group names are not uniform (SubID_HVSM versus SUB_MFS_1), which is worth a look but doesn't affect behaviour.

Nothing functional should move. The unmatched-sub-id broadcast stays, and so does ICM_4's clamp to 20. A test should feed each sub-id and an unknown one into each handler. It should assert the stored field and the exact group, sub-id and value passed to broadcastVehicleStatusChange, matching the previous numbers.